The application class no longer lines up with the code that uses it. Callers read the "bound to sales" state as a plain property, and the view-model store override no longer builds. There is also no shared place to hold the WeChat token response or its login token. Recording this device with a sales contact is missing too: if that call fails, the contact should be kept so the main screen can try once more, and cleared once it succeeds.

Right now the companion holds a boolean called isBindAddSales, and the view-model store is exposed by overriding getViewModelStore() as a function. WXUtil and LaunchActivity now read App.bindAddSales and App.instance, so the flag gets a plain name. The override becomes a property override of viewModelStore, which the ViewModelStoreOwner interface probably expects in the lifecycle version in use. The WeChat token response lives on the App instance as a nullable GetWxTokenResp. Callers then read a derived wxLoginToken that falls back to an empty string, so no one has to null-check the nested data.

For recording the sales contact, I keep the pending id in the companion as addSalesId, alongside a flag that MainActivity can check. I add a suspend bindUser() on App rather than putting the call in an activity, so any screen can trigger it through the shared mService. An empty id means there is nothing to do, so it returns early. The request is wrapped in runCatching, so a thrown network error gives a null code, which counts the same as a non-SUCCESS code. The name isBindAddSalesSuccess reads oddly, because the flag is true while the bind has failed. A comment next to it has to say that plainly. When the code equals BaseResult.SUCCESS, the flag is false and the id is cleared. That keeps a second attempt from sending the request again.

MainActivity still needs a look, to make sure it sets addSalesId and calls bindUser() again when the flag is true. Tests should pin down four cases: an empty id makes no request, success clears the id and leaves the flag false, a failure code keeps the id with the flag true, and an exception behaves like a failure.